Some WhatsApp notifications are silently ignored. When the title or message text arrives as styled text rather than a plain string, the message is never stored and cannot be read later if the sender deletes it. Stored messages also show their time on a 12-hour clock with no AM/PM, so 14:05:09 and 02:05:09 look the same. Finally, the helper that tidies a sender name with a colon near the end can return the wrong text. All three should work correctly: styled messages are kept, times are unambiguous, and names come back right.

Right now the title and text are read with extras.getString. When a notification carries a SpannableString or other styled CharSequence, getString does not give back a String, so title or text stays null. The contains checks that follow then throw, and the outer catch drops the notification. That is the same path that is meant to drop notifications that really have no title or text. I want to read both extras with getCharSequence and turn them into plain strings with Objects.toString(value, null). A truly missing extra still yields null and is still dropped by the same catch. Styled text becomes its plain string and goes through the normal package, summary and deletion checks. Calling toString directly would throw on a missing extra, so I use the null-default form to keep the missing-extra case clear.

The stored timestamp uses the pattern "dd/MM/yyyy hh.mm.ss", which has no marker, and the comment says it is display text. Adding " a" gives "02.05.09 PM". I switch to that and update the comment. Other code may still parse that string, so that needs a look. Messages that are already stored keep the old form.

In the name helper, when the colon sits three characters from the end, the result is built from sb, not from name. It is unclear what sb holds at that point, but it is probably not the current name. Building a fresh StringBuilder from name and deleting the colon there makes the output follow the input.

For tests, the posting helper has to accept CharSequence. A WhatsApp post with a SpannableString title and text should be stored with the message "styled". The existing summary and other-package cases should still be skipped.